Rearranging library items runs its work on an IO thread, but it publishes each state to its LiveData by direct assignment. Setting a LiveData value off the main thread fails, so reordering games can crash or never report loading, error or success. Observers should reliably get every state.

Inside the onIoThread block, RearrangeLibraryItemTask assigns liveData.value for the early error on an empty orderedGameItemList, for the loading state, and for the final success. Assigning value is only allowed on the main thread, and this code runs on a background thread. Each of those writes would therefore throw instead of reaching observers. The early exit also returns to the label runTask, while the enclosing lambda is onIoThread. That label probably doesn't match, so the return needs to target onIoThread to leave only the lambda.

I'll switch all three writes to postValue, which is the thread-agnostic way to publish. Hopping back to the main thread for each write would be the alternative, but it adds plumbing for no gain. One caveat is that postValue coalesces values posted before the main thread runs. A fast run could therefore deliver success without a visible loading state, which seems acceptable. The error path still posts only the error, because it returns before loading is posted. A test should cover the empty list, which should give a WrongParamException error. It should also cover a normal list, which should end in success after updateOrders, including when updateTargets is empty.